In NextEpisodeContent, the names of members used from other types say nothing about what they are. The layout constraints are read through a field called `b`. The enter and exit transitions are joined through a method called `a`. A reader has to guess what these do, which makes the next-episode panel's gesture sizing and slide/fade animations hard to follow. The task is to make these reads describe themselves: constraints, and combining transitions. Behavior must not change.

Right now the composition reads the scope's constraints through `scope.b`. It halves their maximum width and hands the result to the gesture handler. The code comment says that value is also one of the handler's cache keys, so a new width rebuilds the handler. Further down, the panel's enter transition is a horizontal slide, taken from a remembered PanelSlideOffset, joined to a fade-in by calling `.a(...)`. The exit transition is a slide-out joined to a fade-out the same way. Nothing is wrong with the logic. The names simply hide intent: `b` means the constraints and `a` means "plus".

I am renaming these to `constraints` and `plus` so the call sites read the way Compose code normally does. The same cleanup is going through other files, for example PairCallback's fields becoming `controller`, `scope` and `variant`. For this class to still compile, the scope type's field and the transition types' combine method probably need matching renames where they are declared. I still need to check every other caller of those members, because a rename is only safe if all uses move together. I am keeping the comment about the half width and the cache key accurate, changing only the expression it names.

No behavior changes. Cache keys, the remembered offsets and the fade arguments all stay as they are. A test or a quick compose run should confirm that the handler still gets half of the max width, and that the panel still slides and fades in and out the same way.